The new-checklist screen still reaches directly into Kotlin runtime, Hilt and AndroidX helper classes for its lazy binding, view-model factory, component manager, status-bar colouring, colour lookup and list utilities. Other screens, such as the archived-notes screen, are moving to the project's own equivalents, so this one is now the odd one out. It also carries a block of formatting, star, pin, archive and image-path fields that nothing in the screen uses. Bring it in line with the other screens and drop the dead fields, without changing how the screen looks or behaves.

Right now the activity imports ViewModelLazy from androidx.lifecycle, DefaultViewModelFactories and ActivityComponentManager from Hilt's internal packages, GeneratedComponentManager from dagger, and LazyKt, Lazy, CollectionsKt, EmptyList, Intrinsics and Reflection from the Kotlin runtime. It also uses ContextCompat for colour lookup and a StatusBarHelper for the status bar. The archived-notes activity has already moved to viewmodels.ViewModelLazy, factories.CoroutineFutures, delegates.CursorColumns, componentapi/componentimpl, windowutil.ViewBindings, lazyapi.LazyValue and runtime.Reflection. This screen should follow the same mapping so that both activities depend on one set of helpers.

The swaps are mostly one-to-one. The binding delegate becomes CursorColumns.lazy and its cast becomes LazyValue. getDefaultViewModelProviderFactory keeps wrapping the superclass factory, now through CoroutineFutures.activityFactory. The double-checked creation of componentManager stays as it is, with only the field type and constructor changing to ComponentManager. Both status-bar calls go through ViewBindings.applyStatusBarColor, and background colour resolution goes through ColorUtils.getColor. I keep the call order unchanged. The fixed colour 2131034928 is applied first, and then the defaultNoteColor from preferences overrides it, which is exactly what the existing comment says. The index-overflow guard in the iteration loop, which fires when the counter goes negative, now calls CollectionUtils.throwIndexOverflow and is still followed by throw null, so control flow doesn't change.

Two places need more care. First, the editable checklist adapter is currently handed new ArrayList<>(checklistItems), which is a separate copy. I want to use CollectionsKt.toMutableList from the collection utilities for consistency. That is only correct if it also returns a fresh mutable list rather than a view of checklistItems. Otherwise edits in the adapter would leak back into the activity's list, so I need to look at that helper before relying on it. Second, the imports now bring in both CollectionUtils and CollectionsKt from collectionutil, and I have to make sure each call resolves to the class that actually defines it.

The dead fields are initialValue, isBold, isItalic, isUnderlined, isStrikethrough, isStarred, isPinned, isArchived and imagePaths. The comment on initialValue says it is read by the click listener before each action and holds no state of its own. They are public, so before deleting them I still need to search the callback classes (AddCheckListCallback, CheckListResultHandler and the others constructed with this) for any reads. If one turns up, it has to stop referencing the field first. imagePaths in particular sounds as if the image adapter might want it, so I need to confirm the attached images are tracked somewhere else.

I'm not going to add a compatibility layer that keeps the old imports alongside the new ones. That would leave the screen depending on both sets of helpers, and the point is that it depends on one. Reshaping the activity beyond the import mapping is out of scope. The constructor's listener registration, the view-model factory lambdas and the onCreate flow all stay as they are.

A test should confirm the following. binding() returns the same instance on repeated calls. The view-model factory still wraps the superclass factory. After onCreate, the status bar and content background both reflect the stored default note colour. The checklist adapter starts with exactly one empty item and does not share its list with checklistItems, so adding a row in the adapter leaves the activity's list untouched until a save.